Device and version information is still read through the old DeviceInfoUtils helper in several places, including the ad router's version check before sending users to an update. Every caller should move to DeviceInfo2 so app version and device id come from one consistent source.

Right now AdRouter reads the installed version with DeviceInfoUtils.getVersionName on the application context. It compares that string to the ad's ver field with compareTo, and if the installed version sorts lower it routes the user to an update. The same helper feeds the home ads URL, MartShowTab's version-range check, user-agent headers, rtlog fields and the signed member parameters. I want all of these to read from DeviceInfo2 so no code keeps depending on DeviceInfoUtils.

In this file the job is just the import and the one getVersionName call. I am deliberately leaving the string compareTo as it is. It is lexicographic, so multi-digit segments can order wrongly, but changing that is a separate behaviour change. DeviceInfo2.getVersionName probably returns the same value, which I still need to confirm. That matters because the URLs, user-agents and request signatures all embed it. Elsewhere isDebugMode becomes isDebuggable. A test should pin down that an ad whose ver is above the installed version still triggers the update route.